In the attribution report, the industry and stock contribution tabs share one list. Whichever contribution response arrives last replaces the list's adapter, so quick tab switches can leave the wrong tab's data showing. Each response should only update the list when its own tab is selected. Failed requests also fail silently, and users should get a visible network-error message.

At present both contribution callbacks cap their lists at three rows and then unconditionally build an adapter and set it on list_report. The existing comment already admits that the last response to arrive wins. If a user opens the industry tab and then switches to the stock tab before the industry request returns, the late industry response overwrites the stock list. I'll use currentTab, which probably holds the selected tab, and bail out in each callback unless it matches: 0 for industry, 1 for the stock (secumain) list. I'll check after the trimming and before the adapter is created. The empty-result path still sets an adapter for the active tab, so the empty image still shows. I need to confirm that switching tabs re-requests or re-binds data, otherwise a dropped response leaves the list stale.

handleRequestFailure is currently empty. I'll show a short Toast with a network-error message. A test should deliver responses out of order across tab switches and assert that the list shows the current tab's adapter. It should also check that a failed request shows the toast.